On the salesman put-in screen, the refresh and load-more actions can crash with a null reference. This happens when the manager that fetches pending-review data was never created when they fire, for example after the fragment's view is torn down and rebuilt. A refresh can also briefly leave stale rows on screen. Both actions should always work: refresh shows an empty list and then page 1, and load-more starts from page 1 if nothing has loaded yet. Leftover references to the dialog and adapter should also be released when the fragment goes away.

Right now the refresh path clears `listitems`, sets `PageIndex` to 1 and calls `bridgedingMgr.getDaiShenHeData(...)`. The load-more path reads `bridgedingMgr.sum/10` to decide between loading the next page and showing the all-loaded toast. Both dereference `bridgedingMgr` without checking it, so if it is null at that moment the listener throws. Clearing the list without telling the adapter also leaves the old rows visible until the next fetch returns, and the adapter may be working from an out-of-date view of the data. Where `bridgedingMgr` is normally created still needs a look, but these listeners can clearly run when it is not set. My fix is to build it lazily in both places, the same way it is probably built elsewhere: call `setDialog2()` for the loading dialog, then construct it with `context`, `adapter`, `listitems` and `loadingDialog`.

On load-more with no manager, there is no `sum` to reason about, so I reset `PageIndex` to 1 and fetch the first page instead of paging forward. Otherwise the existing integer-division check stays as it is. On refresh I call `notifyDataSetChanged()` right after clearing. In the teardown I null out `loadingDialog` after dismissing it, and also null `adapter`. That adapter reset means the lazy construction can receive a null adapter if the listeners fire after teardown, so I should check that the adapter is rebuilt on view creation. A test should cover refresh and load-more with a null manager (no crash, page 1 requested) and should confirm that a cleared list is reflected in the adapter before new data arrives.